The boolean passed to request failure callbacks has a different name in every place that handles it: networkActive, isServerError, showEmpty, isOnCallBack, or just b. These names contradict each other about what the flag means. Every handler, including those in the search result screen, should use one consistent name that says it is true for a network failure, not a server error code.

In this search result fragment, both the refresh and the load-more callbacks override onFailure(Throwable, boolean) and name the flag networkActive. That name suggests "the network is up," which is probably the opposite of what the flag means. CardContract's doc comment now defines it as true when the request failed on the network rather than with a server error code. Neither handler here reads the flag. They only call finishRefresh(false) or finishLoadMore(false), and the refresh path leaves startIndex unchanged, so renaming the parameter changes no behaviour.

I am renaming the parameter to isNetworkError here and in the other implementers: SplashPresenter, HomePresenter, CardPresenter, DetailWebFragment, and VideoDetailActivity. I am also renaming it in the CardContract view methods and in CardFragment, instead of adding a comment beside each misleading name. Parameter names are not part of the override signature, so compilation is unaffected. No test can pin this down beyond checking that the project still builds.